Signing up from a handful of countries produces the wrong phone number. The country picker on the registration screen prefixes the number with the calling code of the selected country, but several entries carry the wrong code. Barbados, Cote D'Ivoire, Mayotte, Reunion and the Solomon Islands all get a code that is wrong or belongs to another country. These users end up registered under a number that is not theirs. Those five entries should show and use their real calling codes. Separately, the password fields should stay ordinary text fields when focused or when "show password" is ticked.

The registration activity builds its country spinner from a long hand-written list of `KeyValueHelper` pairs. The key is the calling code and the value is the label the user sees, which repeats the code in parentheses. As I understand the register flow, the chosen key goes in front of whatever the user typed into the username field, and that combined string is the account's number. It also appears in the confirmation dialog as the first line, "Username: …". A wrong key in the list therefore goes straight into the identity the server stores.

Checking the entries against the real calling codes, five are wrong. Barbados has 1264, which is Anguilla's code, and it should be 1246. Cote D'Ivoire has 255, which is Tanzania's, and it should be 225. Mayotte has 269, which is the Comoros, and it should be 262. Reunion has 272, which is not assigned, and it should also be 262. Solomon Islands has 67, a truncated prefix, and it should be 677. In each case I correct both the key and the label text, so the two stay in step. I keep the existing label quirks as they are, such as the double space in "Solomon Islands  (+677)". Anything that matches on labels keeps working that way.

One consequence needs thought. Mayotte and Reunion now share the key 262. That is correct, because both use it, but any code that looks up a spinner position from a stored or detected code will now find two matches. That code probably takes the first one, which would be Mayotte. I still need to look at how the spinner gets its default selection, and whether anything keys a map by the code. For registration itself, a shared prefix is fine: both countries simply produce the same number.

The password fields have a related problem of a different kind. The "show password" checkbox calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The login activity's focus handler does the same with `TYPE_TEXT_VARIATION_PASSWORD`. A variation constant carries no class bits, so the field ends up with class zero. That does not behave as an ordinary text field, and the keyboard may not treat it as text input. The fix is to combine each variation with `TYPE_CLASS_TEXT`. Both activities need it, and the transformation-method calls next to them stay as they are.

An alternative would be to move the country table into a resource, or to use a phone-number library. That is a bigger change than this bug calls for. The list is data, and correcting the five wrong rows fixes the behaviour with the least disturbance. I scan the neighbouring entries too, but I am not touching anything I can't confirm is wrong.

The test should drive the real screen. It fills in username, password and email, then picks four of the affected countries by matching the label prefix. For each one it presses register, reads the first line of the confirmation message, and cancels. It should pin down the exact prefixed usernames: 2255551234, 2625551234, 6775551234 and 12465551234. The shared 262 code is covered through Reunion. Finally the test should confirm one registration, with Barbados selected, and assert that the server created widgets for that exact number. That proves the corrected code reaches the backend, not just the dialog.